The event-receiver interface in com.tencent.component.utils.event is named Subscriber2. The name says nothing about its role and hints at a missing first version. It should be renamed to say clearly that it receives EventCenter events, and every implementer across the app should be updated so the build keeps compiling.

ReportAgent implements Handler.Callback, NetworkStateListener, Subscriber2, TaskCallback and RequestListener, and it imports Subscriber2 from the event package. That interface receives events from EventCenter through methods such as eventPostThread. Subscription.dispatch checks `instanceof` against it and casts to it before choosing a method by ThreadMode. The only problem is the name. Renaming it to EventSubscriber keeps its methods, so ReportAgent's event handlers stay as they are. Only the import and the implements clause change. I won't keep a deprecated Subscriber2 alias that extends the new type. That would leave two names for one role. Subscription's check would not miss a class that only implements the old one, since that class would also extend the new type.

Every implementer has to move together: FeedPostManager, the editor modules, the music activities, SearchActivity, EventCenterTest's Recorder and the Subscription dispatcher. Otherwise the build fails for any class still on the old type. Any other references still need a project-wide search. EventCenterTest should keep checking that a registered EventSubscriber receives events on the thread its ThreadMode names.